WrappedUpFragment, the year-end summary screen, no longer compiles against the current resource and base-fragment APIs. It still imports the old `resources.*` classes and calls toolbar helpers under outdated names. It should build again and look as before: a white toolbar with a black close icon and the year-end summary title in the dark text colour.

The fragment imports ColorResources, DrawableIds, LayoutIds, StringResources and ViewIds from the bare `resources` package. The resource holders now live under `app.resources`, and other files in the project are moving to that package too. In onViewCreated it calls setBackgroundColor, setTitle and setTitleColor. In context these are clearly meant to style the toolbar. The base-fragment helpers are probably now named setToolbarBackgroundColor, setToolbarTitle and setToolbarTitleColor. I still need to check those names against the base class. An unqualified setBackgroundColor or setTitle on a fragment is ambiguous, so the explicit names read better.

The fix is mechanical. I point the five imports at `app.resources` and switch the three calls to the toolbar-prefixed helpers. The arguments stay the same, and so do the setNavigationIcon and setStatusBarColorRes calls. setStatusBarColorRes for CheckoutActivity now paints `binding.view`, and that comes from its own change elsewhere. I would not add aliases for the old names, because that would keep two paths alive. Beyond a clean build, a check should confirm that the toolbar still shows a white background, the close icon, the year_end_summary title and the basic_color_900 title colour.